The title/subtitle widget content shows the title twice: once through the team-name call and again in the small line under the spacer. The subtitle never appears as visible text. The second line should show the subtitle, so users actually see it.

Right now `TitleSubtitleContent.invoke` calls `theme.showTeamName` with `text = title` and passes `subtitle` only as the `description`. After a 2.dp spacer it calls `drawStyledText` with `title.truncate(14)`. So the title is drawn a second time, and the subtitle probably only reaches accessibility or content-description output. The comments treat this as intended, but it looks like a copy slip: the secondary line is styled with `theme.onSurface4Argb`, a subdued colour that suits a subtitle rather than a repeated title.

The fix is to swap the text source to `subtitle.truncate(14)` and keep the 14-character, single-line limit and the styling. `showTeamName` still gets `subtitle` as its description, so that path stays as it is. I also need to update both comments so they no longer describe the title being redrawn. An empty or short subtitle should still go through `truncate` without trouble, though it's worth checking how `truncate` behaves below 14 characters. A test should check that the second text line contains the subtitle, cut to 14 characters, and not the title.